When the home screen is recreated, after a rotation or after the app is restored, the tab fragments come back. The screen then adds fresh copies on top of them, so tabs stack up and overlap. A tab that was showing before can stay visible next to the home tab. A recreated screen should reuse the tabs it already had, add no duplicates, and open with only the home tab visible.

Today `initFragment` only takes the support FragmentManager. The `homeFragment`, `videoFragment` and `personFragment` fields start as null on every new activity instance. On recreation the manager restores the fragments it held, but the activity has no reference to them. `getFragment(0)` sees a null field and calls `ft.add` with a new HomeFragment, so the manager now holds both the restored copy and the new one. The fragments are also added without tags, so there is no simple way to find them again. My fix is to give each tab a tag, "0", "1" and "2", when it is added, and to look them up with `findFragmentByTag` in `initFragment`. The existing null checks then choose `show` over `add` for restored tabs. A tab that was never opened before recreation stays null and is still created the first time it is needed.

Restored fragments also keep their hidden or shown state. If the person tab was visible, it would still be visible next to home. So `initView` calls `hideFragments()` before `getFragment(0)`, which probably hides every non-null tab. That method needs a check to confirm it tolerates null fields. The test opens the person tab, recreates the activity, and then checks two things: the shown fragment is a HomeFragment, and the manager holds exactly three fragments.